The multiblock jobs test checks that the batch-mode Parallel window's title reads in English. It does this with its own helper that temporarily swaps the game's font renderer for a subclass that records every string drawn, renders one frame, and then restores the font. That is a fragile hack that lives only in this test. The test should instead read the drawn text through the harness's shared frame-capture facility, so the check stays the same but the test no longer touches client internals.

Right now `drawnInFrame` saves the client font renderer from `host().minecraft()`. It installs an anonymous `FontRenderer` subclass whose `func_85187_a` override appends each string to a list before calling super. It then calls `host().renderFrame(0.0F)` and puts the original font back in a finally block. Only the Parallel-title assertion uses it. This approach mutates a field on the shared Minecraft instance, which is risky. It also only catches text that goes through that one draw overload, and it duplicates what the harness offers through `PlayerInput`.

I will delete the helper and ask `PlayerInput.frame(host(), 0, 0).text()` whether it contains "Parallel". I don't know exactly what the two zero arguments mean. My guess is they are a cursor position or partial tick for rendering the frame, and that the call captures all rendered text itself. I still need to check that. I also need to confirm that `text()` returns something with `contains` that matches a full string, not a substring of concatenated text, or the assertion's meaning shifts slightly. Either way "Parallel" should still match.

With the helper gone, the `FontRenderer` import is unused, so it goes. `ArrayList` and `List` are probably still used elsewhere in the file, so I leave them. The assertion should still fail if the title is untranslated or missing. Because it now renders through the harness, the test itself no longer swaps the font, which the old helper already restored in a finally block if rendering threw.